The restart-timeout override read from manifest metadata goes through a separate duration helper and its own unit enum. It should use the standard Kotlin time conversion instead, so the timeout is built the same way as other durations. The value stays whole seconds.

When the metadata Bundle contains "firebase_sessions_sessions_restart_timeout", DelegatingHolder reads it with getInt. It turns that into a duration with DurationMath.toDuration and TimeSpanUnit.SECONDS, then wraps the result in a TimeSpan. If the key is missing, it returns null. The comment says the value is whole seconds, so the unit has to stay seconds. I'm switching the conversion to kotlin.time's DurationKt.toDuration with DurationUnit.SECONDS. It takes the same Int-plus-unit pair and gives a standard Kotlin duration, with no project-specific helper in between.

This only changes how the value is built, not which key is read, the null fallback, or the TimeSpan wrapper. I still need to check that TimeSpan's constructor accepts what DurationKt.toDuration returns, and that nothing else in the file still uses the old imports. A test should cover three cases. Setting the key to a whole number of seconds should give a TimeSpan of that many seconds. Leaving the key out should give null. A zero value should still give a TimeSpan rather than null, because the check is containsKey.